The topology monitor does not walk the device graph outward from its starting object. It collects neighbours of every object instead of only the start object's. It also never checks an object that has no further neighbours, so the ends of a chain such as agent–hop–far are skipped. Stopping the service may also not take effect until the monitor thread's current wait ends. Monitoring should follow each chain object by object and stop promptly.

In smartMonitor the outer loop over leaflistbak takes the ID from each visited mob and matches links against it. So treelist gathers the neighbours of every object in the list, not just those of startmob. The start object also stays in leaflist, where later recursion can pick it up again as someone's neighbour. The early return on an empty treelist comes before monitorMObject(startmob), so a leaf object is never monitored at all. I will take the ID from startmob. I will also remove startmob from leaflist before cloning it. I will then call monitorMObject first: a result of 0 ends the walk there, and only after that does an empty treelist return. This keeps the existing recursion intact rather than rewriting it as a breadth-first queue. The outer loop becomes redundant, since the id no longer depends on mob, but it stays harmless.

For shutdown, isActive is read by the run thread, so I will make it volatile. stopService will also interrupt monitorthread when it is set. A sleeping loop then wakes at once instead of after the monitor interval. The test should build an agent–hop–far chain with links. It should assert that both hop and far produce status events with the expected severities, proving the walk reaches the end of the chain.